The stroke-applying branch in r10 reads width, cap, miter and join from the stroke style object by names that the stroke class does not declare. The file fails to compile, so stroked drawing cannot be built or run. It should build and apply each stroke property correctly again.

When the draw style is a stroke, r10 copies four values from it onto the Android paint. It compares each one with the paint's current value and sets it only when it differs: stroke width and miter go through internalPaint, and cap and join go through androidPaint.g and androidPaint.h. It reads these as stroke.width, stroke.cap, stroke.miter and stroke.join. The stroke class probably exposes its fields only as a, b, c and d, so these reads do not resolve. I plan to map width to a, miter to b, cap to c and join to d. That matches the float/int types the locals expect. I still need to confirm the mapping against the stroke class's constructor, because mixing up a and b, or c and d, would still compile and silently apply wrong values.

Renaming the stroke class's fields instead would touch every other user of it. Pointing this branch at the existing names is the smaller fix. The compare-then-set logic stays as it is. Other call sites that use the named fields probably need the same treatment. A test should build a stroke with distinct width, miter, cap and join values and check that the paint ends up with each one.